The public static methods in DeviceIdHelper (getAndroidIdHash, getIccIdHash, getImeiHash, getMacHash, getOaidHash) each take a boolean parameter named only `z`. Callers reading signatures or IDE hints cannot tell what the flag controls. The parameter should carry a name that says what it does. Behaviour, method names and the public signatures must stay exactly as they are, because existing callers depend on them.

Each of the five helpers builds a HashEncoder from a device identifier obtained through com.kwad.sdk.c.b.xU(). It passes its boolean straight to HashEncoder.encode. The flag's meaning lives in encode, and the name `z` says nothing about it. The class comment already says the value goes straight to encode, so the only useful fix here is a descriptive parameter name. I'm choosing `upperCase`. I should still check encode's body to confirm the flag really selects upper- or lower-case hex output. If it does something else, the name has to follow that instead. This is the same cleanup happening in PluginClassLoader, where `str` and `th` become `name` and `error`.

The alternative would be to replace the boolean with an enum or split each method in two. That changes the API every caller compiles against, which is more than this task needs. A rename of a Java parameter is source- and binary-compatible, so nothing else has to change. The identifier getters on xU(), including the unclear xI, xJ and xK, stay as they are. No behaviour changes, so no new test is required. An existing test that hashes a known value with true and false would still show that output is unchanged.